When compiling the common noun dictionary, a failure to open or write the output file is only printed as a stack trace, and compileDic returns normally. A caller cannot tell the build failed. A write failure should stop the build and report the error's message.

Today compileDic in DQUniCnDic catches FileNotFoundException and IOException around writing cnDic to outFile. Each handler prints the stack trace and falls out of the method. The caller then carries on as if the dictionary were written, and the Javadoc even says write errors are printed, not thrown. compileDic has no throws clause, so I can't let the checked exceptions escape without changing its signature and every caller. Instead I'll keep printStackTrace and rethrow a RuntimeException carrying e.getMessage(). That matches how the symbol-map loading code already reports failures by throwing RuntimeException. I'll also update the Javadoc to say a write error is rethrown.

The FileNotFoundException handler needs the same treatment as the IOException one. Otherwise a missing or unwritable output path would still be swallowed. Callers of compileDic probably need a look to check whether they catch the new exception. A test should point outFile at an unwritable location and expect a RuntimeException whose message matches the underlying error.